After the screen rotates (or the activity is otherwise recreated) on the home screen, the tabs misbehave. Fragments get duplicated, the tab that was open before can stay visible while the home item is highlighted, and switching tabs can show more than one tab at once. After a restore, home should be the only tab showing, and each tab should exist once.

Today onCreate calls setupHomeFragment whenever comingFromPush is not set, and that includes a restore. So a second home fragment is added on top of the one the FragmentManager brings back. onRestoreInstanceState then only reloads searchFragment, wallFragment and walletFragment when they are already non-null. On a fresh activity instance they are probably still null at that point, so the saved tabs are never picked up, and selecting a tab later creates another copy. On top of that, currentFragment is replaced by a brand-new DashboardFragment() that is never added, and nothing hides the restored tab that was visible. That is how wall can stay on screen under a highlighted home item.

My plan is to skip setupHomeFragment when savedInstanceState is non-null, and let onRestoreInstanceState own the restore. It should assign the three tab fields straight from getFragment, which is nullable and probably returns null for a tab that was never saved. It should set currentFragment to the restored homeFrag, not to a fresh instance. It should also hide every other fragment in one transaction and show homeFrag. I keep the "home always shown after restore" behaviour rather than bringing back the last tab, because the nav highlight already assumes it. A test should open wall, recreate, and check that only DashboardFragment is visible. Selecting search and then wall should each show exactly that tab. At the end there should be three fragments in total, so no copies are made.